The second step of password recovery, the screen that receives the phone number and sends the SMS code, still uses the app's old base-activity lifecycle and helpers. Those helpers are its old toolbar builder, the `Constants` phone key, `NavigationUtils`, and attaching the presenter to the root view. The rest of the app is moving to the new base activity and its title bar, routing keys, navigator and subscription handling. This screen needs to follow suit so it builds against that base. It must keep the same behaviour: back icon, "找回密码" title at size 18, auto-sending the code for a non-empty phone, and returning to login on success.

Right now the screen overrides `setContentLayout` to inflate `activity_reset_password_two` and `initToolbar` to build the back icon and title with `ToolbarBuilder`. In `initData` it creates a `ResetPasswordPresenter`, attaches it with `rootView`, and reads the phone from `Constants.KEY_PHONE`. When that phone is non-empty it requests the first SMS right away. `navigateToLogin` goes through `NavigationUtils.startActivity` and then finishes. The base activity is changing its hooks and helpers, so these overrides and calls no longer line up with it.

I map each piece onto the new base rather than wrapping the old helpers. The layout inflation moves into `initViews`. The title setup moves into `initListeners`, using `TitleElement` on `titleBarLeftIcon()` with `setBackgroundResource` and `setImageClickListener` still calling `onBackPressed`, and on `titleBarCenterTxt()` with `setText("找回密码")` and `setTextSize(18)`. The presenter is attached with `subscriptions` instead of `rootView`. I still need to check that `ResetPasswordPresenter.attachView` accepts that argument. The phone key becomes `RouteKeys.routeActivityForgetPasswordStepTwo`, and `NavigationUtils` becomes `Navigator.startActivity` for the login jump.

The extra key matters most. Step one must write under exactly the same key, or `phone` comes back null and the screen silently sends no code. Step one's `Bundle` therefore has to switch to `RouteKeys.routeActivityForgetPasswordStepTwo` together with this screen. The empty or missing phone case keeps its existing guard. A test should launch the screen with a phone under the new key and check that the code request fires. It should also check that with no extra no request is made, and that a successful reset opens `ActivityLogin` and finishes this screen.